The listener classes around SampleActivity forward to static methods with generic names such as handleDialogChoice, runBatch and runPhase. These names say nothing about what each callback does. The target methods should be named after their behaviour, so that reading a listener shows what a click or dialog choice leads to.

CancelListener is a stateless singleton. Its onClick passes the dialog and button index unchanged to SampleActivity.handleDialogChoice, and its doc comment names that same method. The call is fine. The trouble is that the target's name hides that this path is the cancel button of a dialog. The sibling listeners have the same problem. DialogClickListener goes to onDialogClicked and ShowRunnable goes to runBatch. Those don't say "confirmed" or "restart after a style change". I am renaming the SampleActivity methods across the whole set of listeners. Here the target becomes onCancelled.

I am keeping the listener classes and their names as they are and renaming only the targets. Renaming the listeners too would widen the change without making the call sites any clearer. The signature stays as it is, taking the dialog and the int index, so only the name changes. The method in SampleActivity must be renamed in the same step, and each doc comment should name the new target. Compiling is the main check. A test should confirm that pressing cancel still reaches the same logic with the same arguments.